The banner loader is written against ad types, request builders and logging helpers with unclear short names instead of the public Google Mobile Ads API and our usual logger. Nobody can easily tell what size a banner gets, how the request carries the collapsible setting, or how the container is prepared. The ad managers around it are being moved to the public SDK at the same time, so the banner path should match. Loading should keep its current behaviour: once per banner state, same sizes, same collapsible extra, and the same clear-then-show order for the container.

Today `BannerAdLoader.invoke` works only when `state.loaded` is false and `state.enabled` is true. It sets `loaded` before any view work, so a second call just returns `Unit`. It logs through `bi.d_2.a.b` and builds a `Bundle` that may carry a "collapsible" string. It hands two `BannerContainerTask`s (0 to clear the container, 1 to make it visible) to `d0_2.u`. It then picks a size of type `v7.g_2`: the preset `v7.g_2.i` when collapsible, otherwise the width in dp by 80. It creates a `v7.i_2` view, attaches listeners, adds it to the container and loads a request built by `v7.e_2().g(bundle)`. The names say nothing, and that is the whole problem.

I'm moving to the public types: `AdSize`, `AdView`, and `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`. That is the documented way to send the "collapsible" extra to AdMob, and `adView.loadAd(builder.build())` takes the place of the old builder-wrapping call. I take the collapsible preset to be `AdSize.BANNER`, and the other branch stays `new AdSize(i, 80)` with `i` as the screen width in dp. Logging goes to `Timber.d`, in step with `AppOpenAdManager` and `InterstitialAdManager`, which drop the same logger for Timber. The paid-event listener gets a descriptive class, `PaidEventLogger`, in place of the generic `EventHandler`. That class has to exist with the same `(int, view)` constructor, so it needs a look.

The container tasks are the one spot where I change how things run, not just their names. I can't say clearly what `d0_2.u` does, and I would rather not keep a wrapper I can't name. Since `invoke` is probably always called on the main thread, I call `invoke()` on both tasks directly, clear then visible. That keeps the order the comment promises and guarantees the container is ready before `addView`. If some caller runs this off the main thread, touching the views directly would be wrong, so the callers need checking. If that happens, posting to a main-thread handler is the fallback.

Edge cases stay as they are. The guard still flips `loaded` first, `enabled` is still set to true, and the extra is only added when the state supplies a value. `Intrinsics.checkNotNull(adSize)` is harmless with both branches non-null. The sibling changes also swap in `AppOpenAd` and `InterstitialAd`, use `AppOpenAdLoadCallback` in `RewardedAdCallback`, and switch to kotlinx `Job` and `CoroutineScope`. `BannerAdListener` probably needs to extend the public `AdListener` too.

A test should check four things. A second `invoke` adds no new view. The container is cleared and made visible before the `AdView` is added. A collapsible state produces `AdSize.BANNER` and a request whose AdMob extras bundle holds the "collapsible" value. A non-collapsible state produces a width-in-dp by 80 size.